The result that the handle reports after reading its stored time and writing the current one has a name and field names that don't match how the app talks about these values. Callers think of them as the time before association and the handle time, and they reach them in different ways. I want the type and its fields named for what they carry, used the same way by every handler and connector, so the two times can't be mixed up.

Today requestAssociationTimes reads the handle time, then writes the current time, and reports both in an AssociationTimes value. This handler builds that value with named arguments oldAssociationTime and newAssociationTime, while ZalvoriaServiceHandler passes the two values by position. On the other side, the connectors read it as "time before association" and "handle time". BaseConnector calls getTimeBeforeAssociation() and getHandleTime(), and OfflineConnector uses timeBeforeAssociation and handleTime properties. The pair is called one thing where it is made and another where it is used, and that invites swapping the old and new times.

I'll rename the type to TimeBeforeAssociationAndHandleTime, with fields timeBeforeAssociation and handleTime, so the producer and the consumers share one vocabulary. I'm keeping the method name requestAssociationTimes. That means changing the HandleApi signature, DelegatingDevice, both service handlers, both connectors and the type's definition. Other implementers or tests that import the old type probably need a look too. The positional call in ZalvoriaServiceHandler depends on the field order, so timeBeforeAssociation has to stay first and handleTime second. Otherwise that call would silently swap the two times.

A test should pin down three things. The value read before the write arrives as timeBeforeAssociation, and the just-written update time arrives as handleTime. A read failure is passed on without any write happening.